The generated vSphere wrapper classes, UserData_Wrapper and its siblings such as UsbScanCodeSpec_Wrapper and the CloneSpec wrappers, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. They should use com.vmware.vim.binding.vmodl instead, which is probably where the binding library actually provides these types. Every constructor, getter and setter declares that fault type, so the wrappers cannot line up with the bindings until the references match. The wrappers should build against the vmodl package with the same behaviour as before. The conversion calls should also read more simply, without redundant explicit type arguments.

Every public member of UserData_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`, and the Javadoc `@throws` lines name the same type. This covers both constructors and the getters and setters for fullName, orgName, productId, computerName, dynamicType and dynamicProperty. The dynamicProperty accessors also refer to `evdatix.DynamicProperty`. The getter passes the element class to createPluginObject and the array class to assignId. The setter uses the array type both for its local variable and for the class it passes to extractModelObject.

The trouble is the package segment. MethodFault and DynamicProperty probably live in `com.vmware.vim.binding.vmodl`, and `evdatix` does not match it. Because the fault type sits in every throws clause, fixing only one method is pointless. Every occurrence in the file has to move, and so does every occurrence in the sibling wrappers. UsbScanCodeSpec_Wrapper, CloneSpec_1Wrapper and CloneSpec_2Wrapper have the same pattern, and so probably do further generated wrappers. Once I finish, I will search the project for any remaining `evdatix` reference, because a single leftover throws clause could still break a build or an override.

At the same time I want to drop the explicit type witnesses, such as `this._ctx.<java.lang.String>extractModelObject(...)` and `this._ctx.<Object[]>createPluginObject(...)`. Every one of these calls assigns its result straight to a typed local. If these methods are generic in their return type, Java infers the same type argument from that target, so the witness adds nothing but noise. Many witnesses also spell out the long binding name a second time. I still need to check the actual signatures on the plugin context before I rely on this. The alternative of adding casts, the way CloneSpec_1Wrapper does with `(Boolean)_ctx.extractModelObject(...)`, would add clutter instead of removing it. Where the code already assigns to a typed variable, inference is the lighter choice.

There are a few edge cases to weigh. getDynamicProperty assigns to `Object[]` while passing the element class `vmodl.DynamicProperty.class`. Inference has to land on `Object[]` from the assignment target and not on anything derived from the Class argument. That depends on how the generic parameter is declared, so I need to confirm it. getComputerName assigns to ModelWrapper in the same way. The constructor with four arguments keeps its argument order to the binding UserData constructor, and three of those arguments are Strings, so I will not touch that order. Behaviour has to stay the same in a few places. Exceptions from extractModelObject still propagate outside the try, RuntimeExceptions from the target still go through ModelUtils.washAndThrow, and `setPluginContext` still runs before any `_ctx` use.

Callers that catch or declare the old evdatix MethodFault will also need the new type. Scripting or plugin code that catches the fault by its old package name probably has to change with this, and I will check for such callers.

A test should establish that the wrappers compile against the vmodl binding types. It should also check that a round trip through each setter and getter returns the value that was set, for the String properties and for computerName. For dynamicProperty, the test should check that the array handed to setDynamicProperty reaches the target as `vmodl.DynamicProperty[]`. It should also check that getDynamicProperty registers the result with assignId under the array class, so the pairing of element class and array class still holds after the rename.